The class in app.ui that holds the chosen server's host and its notify, stream and data ports is named IntSearch. The name says nothing about what it holds. Readers at the login, join and server-switch call sites cannot tell that these are connection endpoints. It should get a name that says what it is, and everything should keep working as before.

Today LoginActivity, JoinActivity and MainActionTask write host, notifyPort, streamPort and dataPort into IntSearch before starting a connection. NetworkTask, SessionManager and LoginInfo then read those fields to aim their tasks. The class's own doc comment already calls these the endpoints of the chosen server, so the name is the only thing wrong. I'm renaming the class, and its private constructor, to ServerEndpoints and leaving its members alone. Other callers also lean on the class: IntObjectMap calls binarySearch, LoginInfo and a test call cleanDirectory, and SwipeDismissCallback extends it. Those links probably make the new name a poor fit too, but moving those helpers out is a separate piece of work.

Every import and qualified reference has to change, including LoginActivityTest, which uses the fully qualified name, and MainActivityTest's assertion on notifyPort. Nothing changes at runtime. The useful check is that the existing tests still pass. In particular, after a server switch the notify port must still be read back from the renamed class.